The wallpaper task in the shared utilities only works when its callback happens to be the picture editor's activity listener. It takes a generic callback but casts it to that listener before reporting success or an error. This ties the utility to one screen in another library and makes it crash with any other callback. Any caller should be able to pass an ordinary callback and get success or a failure, with a code and message, through it. This lets other modules set the wallpaper and lock screen without depending on the editor.

Today WallpaperTask's field is typed as WallpaperHelper.WallpaperCallback. Every result it posts through the handler first casts that field to WallpaperSettingActivity.WallpaperResultListener, then calls onSuccess or onError. The class comment even says the callback must be that listener. So the task imports an activity from the picture-editor library. Any other implementation of the declared type would probably throw a ClassCastException on the main thread, once the posted runnable runs. The declared type and the type actually used disagree, and that is the root problem.

I plan to give WallpaperHelper a plain Callback interface with onStart, onSuccess and onFailure(int type, String e). WallpaperTask will take that type in its field and constructor and call it directly, with no cast. I could keep WallpaperCallback and fold onError into it. But reporting is reshaped anyway, and the new desktop-only and lock-only tasks need the same contract, so one Callback in WallpaperHelper is cleaner. I keep the existing error codes. A failure setting the system wallpaper reports 1 with the exception message. A lock-screen failure reports 0, whether from an exception or because the platform doesn't support it, and that path keeps its current message text. The import of the editor activity goes away, and so does the sentence in the class comment.

Elsewhere, anything that implemented WallpaperResultListener or built a WallpaperTask with the old callback type probably needs a look and an update to implement Callback. A test should drive the task with a stub Callback that is not tied to any activity. It should check that success goes to onSuccess without a cast failure, and that an exception from setting the wallpaper goes to onFailure with type 1.